The eSIM "choose subscription" screen no longer builds against the current shared showcase and design-system components. Its calls to the screen scaffold, error view, purchase layout and section, spacers, price row, terms checkbox, purchase overlay and tariff pager use parameter names those components no longer accept. On top of that, the tariff pager is given an empty card body, so even a working build would show no tariff cards. The screen should compile again and show a proper card for each tariff, with purchase, loading, error and terms behaviour unchanged.

Today this screen wraps its content in `DefaultScreen` with `topBar`, `initializing`, `loading`, `height`, `useInsetsWithSpacers` and `background`. The sibling country screen and the view model are moving to the current vocabulary in the same pass: `header`, `isScreenLoading`, `screenBackground`, `ServerError(onClick = …)`, `DefaultSpacer(dp = …)`, `loadingStates`, `esimTariffs`. This file still uses the older names everywhere except its `ShowcaseHeader` call. It passes `onRefresh` to `ServerError`, `content` and `purchaseSection` to `AdaptivePurchaseLayout`, and `mainPrice`, `isPurchaseEnabled`, `isLoading`, `breakdownContent` and `termsContent` to `PurchaseSection`. It passes `value` to `PriceRow`, `checked` and `onOpenTerms` to `TermsAgreementCheckbox`, and `status` to `PurchaseOverlay`. None of these match what the components take now.

The less obvious problem is in the pager. `ShowcaseTariffCardsPager` gets a trailing lambda of `{}`, so it has no way to draw a card. `SubscriptionTariffItem` exists in this file but renders through `EsimTariffItem` with `isBackgroundImageFollowThemeEnabled`. I'll move it onto the showcase tariff item, which takes `isDarkTheme` directly, and have the pager's item slot call it. The slot hands over the tariff, a click callback and the dark flag. The callback can be null, so I fall back to an empty lambda rather than changing `SubscriptionTariffItem` to accept a nullable. The pager's own callbacks also take their current names: `onClick` for a card click and `onTariffChanged` for the selection change.

I'm renaming rather than adding adapter overloads on the shared components. The other screens are already being moved to the new names, and keeping both spellings alive would let them drift apart again. The renames are one-to-one. The purchase-enabled condition stays exactly as it is: terms accepted, cart not preparing, not loading, and a tariff selected. The price is still the missing amount when a top-up is needed and the cart total otherwise, and the button type still switches between TOP_UP and BUY. `PriceRow` still shows only when a tariff is selected, and the spacer after it is still always added. The overlay dismiss logic, which is keyed on `PurchaseStatuses.SUCCESS`, is untouched.

One thing doesn't map cleanly. The old scaffold call passed `height = true` and `useInsetsWithSpacers = true`, and the new parameters in use here have no counterpart for either. I'm dropping them, which matches how the country screen calls `DefaultScreen`. Whether the current scaffold applies system insets and full height by default still needs a check on a device with gesture navigation. Otherwise the purchase summary could end up under the navigation bar. Loading keeps its two meanings: `isScreenLoading` while `initStates` is DEFAULT, and `isScreenLoadingWithTransparency` while `loadingStates` is LOADING, over existing content.

Nothing else in this file should need to change. The empty-tariffs branch, which shows a box only when not loading, keeps its logic. The view model renames (`esimTariffs`, `loadingStates`) are handled in that file. I also need to confirm that the design-system changes give `PriceRow` a `price` parameter and `TermsAgreementCheckbox` an `onTermsClick`, so the names I use here line up with them.

For tests, the most useful check is a UI test confirming that the pager now renders one visible card per tariff and that tapping a card fires the click and selection callbacks. After that, I'd pin down that the purchase button is disabled whenever any one of the four conditions fails. I'd also check that the displayed price follows `needsTopUp`, that the cost row is absent with no selected tariff, and that the init-error state shows the server error whose action triggers refresh.